RomInfo cannot hold what a scene configuration describes. A scene config carries the scene's permission types, a scene description, a MIUI summary, a product spec map, flags for whether a scan and a UI are needed, problem and button texts, auto-texts keyed by integer for the success and fail cases, and a product name. Today a scene config parser has no place in RomInfo to put any of this, so the data is dropped before the rest of the app can read it. RomInfo should store all of these scene values and let other code read them back.

RomInfo today is a plain holder with fields such as version, a hints map keyed by integer and a properties map keyed by string, each with a getter and setter. It also has setIgnoredNumber, which takes an int and throws it away. No field relates to a scene: permissions, description, button texts or product details. Whatever parses scene configs, which is probably the SceneConfigParser named in the comment I plan to write, has nowhere to put those values on the object.

I keep to the style the class already uses: private fields plus simple get/set pairs, with no validation and no defensive copies. The permissions go in as an int array. productSpec is a Map<String,String>, like properties. successAutoTexts and failAutoTexts are Map<Integer,String>, like hints. needScan and needUi stay ints rather than booleans, since the config probably stores them as numbers and the class already keeps numeric values as they are. I considered tucking all of this into the existing properties map, which the code seems to invite. I reject that because it would give up the int array, the int flags and the integer-keyed maps, and every caller would have to parse strings again. A separate scene object is another choice, but the parser is meant to fill RomInfo directly, so flat fields match how the class already works.

On edge cases, nothing gets initialised, so every reference field, including the array and the maps, is null until a setter runs, and needScan and needUi default to 0. Callers have to treat a missing value as null or 0. Getters hand back the same array and maps the parser stored, so anyone changing them changes the shared state. That matches how hints and properties probably behave now, but it is worth a look.

Other parts have to change too. The parser must call these setters, and any consumer that shows scene text or checks permissions needs to read them. I still need to check where RomInfo is built and whether any serialization or copy code has to carry the new fields. A test should parse a sample scene config and check each field. It should confirm the permissions array keeps its order, that the auto-text maps keep their integer keys, and that a config missing a section leaves that field null or 0 and does not fail.